When a widget that lays out children horizontally is scrolled, its children slide sideways by the scroll amount instead of moving up or down. Children given a positive anchor also move when the widget scrolls, though they should stay put. Scrolling should move rows vertically and leave anchored children where they are.

The layout code computes the starting position as (v ? iy : ix) - scrollY. For a vertical layout that is correct. For a horizontal one it subtracts the vertical scroll from the x coordinate, while each child's y comes from iy with no scroll applied. The fix is to keep pos at plain ix in the horizontal case and apply -scrollY to the y passed to c.place. Vertical layouts keep subtracting scrollY from pos, and with scrollY at zero nothing changes. Keeping a single pos and adding a second offset only for y would be messier than splitting the expression by orientation.

The scroll path shifts every child by -dy, which drags anchored children along. I only shift children whose anchor is <= 0. Layout still subtracts scrollY for every child it places, so I need to check whether anchored children are placed elsewhere. A test should scroll a horizontal row and check that x stays put while y drops by scrollY, and should check that a child with anchor > 0 keeps its position after a scroll.